In the holding and processing fund asset screens, `bindRecyclerViews` takes two parameters called `v1` and `v2`. Nothing says which is the fund-name column and which is the info column, so the cross-wired listeners are hard to check. The parameters should say which column each one is, and behaviour should stay the same.

Right now `bindRecyclerViews(v1, v2)` gives `v2` the info touch and scroll listeners and has them point at `v1`. It gives `v1` the name touch and scroll listeners and has them point at `v2`. So `v1` has to be the name column and `v2` the info column. The only way to know that is to read the listener class names. With the comment saying a touch on one column stops the other's fling, a reader can easily think the pairing is backwards. I'm renaming the parameters to `nameRecyclerView` and `infoRecyclerView`, in the same order, so every listener keeps the same target.

I'm not swapping the order or reworking the listeners. This is only about readability. `ProcessingFundAssetFragment` has the same method with the same `v1`/`v2` names, and its comment points back to this one, so I'm renaming it the same way. The call sites probably already pass the name column first, but I still need to check each one. No behaviour changes, so the existing scroll-sync checks only need to keep passing.